The local variable names in the characteristic-queuing helper inside DeviceInfoLoader use an unclear "bluggat" prefix. This makes the code harder to read and search. The variables should have plain, descriptive names that say they hold a GATT service and a GATT characteristic, with no change in behaviour.

The addCharacteristic helper takes a BluetoothGatt, a service UUID and a characteristic UUID. When gatt is non-null it looks up the service. If the service exists, it looks up the characteristic, and if that is also non-null it adds it to DeviceInfoLoader.this.getCharacteristics(). The logic matches the comment above it: absent services or characteristics are skipped. The only problem is naming. "bluggatService" and "bluggatCharacteristic" are unclear names that read like typos, so I'm renaming them to gattService and gattCharacteristic. These match the BluetoothGatt types and the gatt parameter already in use.

This is a purely local rename inside one method. Nothing outside the method refers to these locals, so no other code needs to change. I'm keeping the null checks and their order exactly as they are rather than restructuring, so the skip-if-absent behaviour stays the same. Any existing test of the loader should pass unchanged. A test worth pinning down is that a missing service or a missing characteristic leaves the queue unchanged, and that a present characteristic is added once.